The singleton-style `equals` methods in `FilterType` and the similar sealed type hierarchies cast `o` to `Object` before comparing it with `this`. The cast is redundant and adds noise that linters flag. The identity checks should read plainly while keeping exactly the same equality behaviour.

Each nested type's `equals` first checks `this == (Object)o`. Since `o` is already declared as `Object`, the cast has no effect at compile time or at run time, so the reference comparison is identical either way. After the identity check, the method returns `!(o instanceof X) ? false : true`. That amounts to type-only equality, and because the constructors are private, every match is INSTANCE. The only change I am making is dropping the cast so the check reads `this == o`. Nothing else about the comparison changes.

The same cast appears in `All`, `Entitled` and `Cashback` here, and in the matching hierarchies such as `CreditStatus`, `CreditType` and `MallDollarDetailViewType`. I will clean all of them up the same way, so each file keeps a consistent style. I am deliberately leaving the ternary `instanceof` expression as it is, so this stays a purely mechanical cleanup.

Tests should only confirm that behaviour is unchanged. `INSTANCE.equals(INSTANCE)` should be true. Comparing with null or with an instance of another subtype should be false.